With the Aliyun MQ strategy, a received message goes to every local consumer registered on the listener, whatever subject and tag that consumer declared. A consumer for one tag then also gets messages sent with another tag on the same subject. Each consumer should receive only messages whose subject and tag it subscribed to, the same as with the other strategies.

Today processMessage turns the Aliyun Message into a ProxyMessage and calls onMessage on every entry in localConsumers. The loop variable is typed as the plain ProxyMessageConsumer, so nothing about subscriptions is looked at. AliyunMessageListener instances all compare equal and share one hash code through the constant toString, so several consumers end up behind one listener. Its comment says it hands each message to every local consumer wrapper. So a second consumer of another tag sees messages that are not its own.

The set already holds IProxyMessageConsumerWrapper objects, and the wrapper has needWrapper(subject, tag). I'll type the loop variable as the wrapper and call onMessage only when needWrapper(message.getSubject(), message.getTag()) is true. That reuses the wrapper's own matching rule, which is probably how the other strategies decide too, so I don't write a second matcher here. The ProxyMessageConsumer import goes away, and the listener comment should say it delivers by subject and tag. Edge cases are a message whose tag matches no consumer, which is now dropped locally, and tag wildcards, which depend on needWrapper and still need a look. A test should run the Aliyun strategy with a second consumer on another tag and check that this consumer receives none of the run's messages while the main consumer gets all the expected ones.